QuoteStyle keeps the parameter marker it is given in a private field that nothing reads, and its header comment describes the class as holding that marker. The class should hold only the quoting pattern, with documentation that says so accurately, so readers aren't misled.

Right now QuoteStyle's constructor takes a pattern, a parameter marker and five boolean flags. It stores the pattern and also copies the marker into a private field, param, but no method in the class reads it, so the field is dead state. The file header also claims the class carries "the marker the dialect writes for a parameter," which overstates what QuoteStyle actually offers. The constructor doc already says the five flags are accepted only because dialects build styles in that form and no caller reads them. The marker is in the same position.

I could drop the parameter from the constructor outright. But dialects, and the DOUBLE_QUOTE constant with its "?", build styles using the seven-argument form, so I'll keep the signature as it is. I'll delete the field and its assignment, and extend the existing doc to cover the marker alongside the flags. I'll also trim the header so it describes only the quoting pattern. Nothing else should need to change. A test should confirm that quote still wraps an escaped name according to the pattern, for example giving a double-quoted name for DOUBLE_QUOTE.